What a followed public account publishes does not show properly in its chat or its history. Articles come through without their entries, and a plain text, picture or voice row shows nothing. Followers should see the text's words, the picture, the voice, and every entry of an article, each one openable.

Right now the MessageHelper conversion copies the fields of the stored message, including isUpdate, sets the login uri and chat type, and returns it. It never fills pubAccountMsgArrayList. The articles travel in msg.subContent as the items that PubAccountMsg.formatForXml writes, but nothing reads them back, so the chat has no entries to draw. I'll parse subContent back into PubAccountMsg entries, using a reader added beside formatForXml so that reading and writing stay paired. When there are no items and the chat type is CHAT_TYPE_PUB_ACC, I'll add a single entry built from the message itself (msgId, chatRoomUri as pubAccId, content, filePath). That way a text, picture or voice from an account still has words and an account for its row to show.

getPubAccMsgType has to change along with this. It should map messageType 22 to 1 or 2 according to isMultipPubAccMsg, and shift kinds 0 to 2 up to 3 to 5. The ChattingListAdapterTest fixtures then need to use the raw types 0, 1 and 2. Edge cases are null or non-item subContent, which yield no entries, and a malformed item, which should be logged and not thrown. A test should publish texts, a picture and a two-entry article. It should check that the chat shows each one, that touching the second entry opens its link, that history pages older messages, and that a non-follower gets nothing.